The promo codes screen no longer matches its view model and base fragment. Those now use a different inline-error property, apply a code through a single event-driven load entry point, and return a renamed result type. The screen has to work against them again while keeping its behaviour: the code is applied exactly as typed, and late results never paint over a cleared field.

PromoCodesFragment currently turns on inline errors by setting `inlineError` and applies a promo through `viewModel.bindResults(text)`. In `onResultReceived` it matches on `PromoCodeViewModel.UiState.Result`. The base fragment now exposes `isInlineErrorEnabled`. The view model now accepts actions through `load(action = ...)` with a `PromoEvent.ApplyPromo` carrying the code, and it emits `PromoResult.PromoState`. So I am renaming at the call sites rather than adding compatibility shims to the view model, which would keep two paths alive.

The behaviour must stay the same. The text is passed untrimmed, and an empty string is still sent. The result guard still requires a non-empty field before drawing the check icon. I am assuming `PromoState` still carries `success`, because the branch reads it. That needs a check against the view model, along with whether the rest of the result handling uses other fields.

A test should pin down three things. Pressing apply dispatches `ApplyPromo` with the raw text, including whitespace or an empty value. A successful `PromoState` shows the green check. A result that arrives after the field is cleared changes nothing.